Opening the detail page of a newly added smart plug that has not reported its energy yet fails, because the stored action data carries no energy total. Such a plug should open normally and show a total of 0 until a reading arrives, so it can still be switched on and off right after pairing.

Plug2Fragment reads the energy total, zongdianliang, in two places. One is when the view is built, by parsing mDevice.actions into PlugAction with Gson. The other is when fresh action data comes in. Both call dianliang.toDouble(). A freshly paired plug has actions like "{}", so Gson leaves dianliang unset. The total then either can't be read or can't be parsed as a number, and the page fails before the user can tap the switch. Null actions are a separate failure in the parse itself, and I'm not addressing that here.

The simplest fix that keeps current behaviour for real readings is toDoubleOrNull() ?: 0.0 at both call sites. A missing or unparsable value then falls back to 0. I'll also update the comments to say an unreported plug counts 0. I'm not changing PlugAction's defaults, because other code probably relies on them and that would need a look first. The test should open a plug whose actions are "{}" and check that tapping the switch still toggles it on and off.